Across the app's activities and adapters, including List_Activity, view lookups still wrap findViewById in explicit casts such as (TemplateView) and (TextView). These casts are redundant with current Android APIs and add lint noise. The lookups should read cleanly without changing behaviour.

In List_Activity, the two native-ad templates, my_template and my_template1, are fetched with findViewById and cast to TemplateView. Each is then hidden with View.GONE before its own AdLoader request. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing and only draws redundant-cast warnings. I'm dropping the cast and keeping the declared TemplateView type, so inference still yields the right type. The same cleanup applies to the RecyclerView lookup in Language_Activity and to the view holders in Language_Adaptor and List_Adaptor.

This depends on the generic findViewById signature, which I believe the project's compile SDK provides, though that is worth confirming. If the layout held the wrong view type for an id, a ClassCastException would still happen at the assignment. There is no logic change, so a successful build plus a quick check that both ad templates still start hidden and fill independently is enough.